CornerTreatment's getCornerPath signature and Javadoc refer to the shape path type as d_2, with @see links to d and a. This is opaque to readers and to subclass authors. The base class should name the real ShapePath type and its lineTo and addArc methods, so the contract is readable and matches its overrides.

Right now CornerTreatment.getCornerPath takes a com.google.android.material.shape.d_2 as its first parameter. Its Javadoc links to that same d_2 and points readers to d(float, float) and a(float, float, float, float, float, float). The body only throws null, so there is no logic here to touch. The whole problem is the names: nobody can tell from d_2, d or a what a corner implementation should call. The subclasses CutCornerTreatment and RoundedCornerTreatment are switching to ShapePath, with lineTo, reset and addArc, so the base method has to take the same ShapePath type or their @Override annotations will no longer match.

I'll change the parameter type, the {@link} and the two @see targets to ShapePath, ShapePath#lineTo and ShapePath#addArc, keeping the same argument lists. I won't add a bridging overload. Other callers of getCornerPath and the remaining uses of d_2 in the project probably still need a look. The main check is that everything compiles and the overrides still resolve.